The certificate summary tiles (active, expired and expiring-soon counts) and the active-employees tile on the people screen do not show their intended colours. The large number is meant to be dark jungle green and the label below it taupe grey. Instead both parts come out in arbitrary colours that are sometimes hard to read. The tiles should use the real app palette colours so the dashboard looks right and stays readable. Code that implements the shared query callback also has to keep compiling after that callback's nullability is tightened.

In `CertificatesViewModel`, the three count LiveData values (`activeCertificatesCount`, `expiredCertificatesCount`, `expiringCertificatesCount`) are built with `getSpannableString`. That call takes text parts, relative sizes, colours and an index array. For the colours it gets `R.color.darkJungleGreen` and `R.color.taupeGrey`, which are resource identifiers and not colour values. The helper probably feeds these straight into a foreground colour span. That would explain the wrong colours: a resource id read as an ARGB int is just an unrelated colour. `PeopleFragment` has the same bug for the active-employees tile.

I could change `getSpannableString` to resolve the ids itself. It is a common helper, though, and it has no context, so it would need a new parameter at every call site. The simpler fix is to resolve the colours where the helper is called, using `ContextCompat.getColor`. In the view model I pass `getApplication()` as the context. This probably works because `CTBaseViewModel` takes an `Application`, but I still need to confirm it exposes `getApplication`. In the fragment I use `requireContext()`. One catch is that the application context does not carry an activity theme. That is fine for plain colour resources, but it matters if these colours ever become theme-dependent. Any other caller of `getSpannableString` that passes `R.color` ids needs the same change, so I'll search for them.

The `QueryCallback` contract is changing elsewhere so that `onDocumentSaved` gets a non-null document. The overrides here for `CTEmployeeCertificateBaseFhRT` and `CTCategory` have to drop the nullable type to keep overriding it, and the bodies only call super anyway. In the people fragment, the view model's count is now read through `getEmpCount()` rather than the `empCount` property. Behaviour stays the same when there is no team id: no query runs and the LiveData keep their old values. An empty certificate result still updates the counts but leaves the previous list in place.

A test should check the spans on each count string. The first part's colour should equal the resolved `darkJungleGreen` value, the second part's should equal `taupeGrey`, and neither should equal the raw resource id.